The store banner screen no longer builds against the current image picker and network callback wrapper. Both were reworked, and other screens such as store activity editing, reservations and store info have already moved over. This screen still uses the old method names. As a result, the overridden callbacks would not run or would not compile, and the picker calls no longer exist.

Please bring this screen in line with the reworked APIs. Loading, uploading and saving the single shop banner should behave exactly as before: same success and failure handling, same one-image, one-column picker.

This activity runs three requests through AjaxCallBackWrapper. QueryShopBannerTask loads the current banner, UploadBannerPicTask uploads a picked image, and ManageShopBannerTask saves the header picture. Each request overrides onSuccess with a typed result. The picker is set up with setMaxImageCount(1). Its listener overrides onImageDeleted, and the loaded URL list is pushed in with setImageList. The sibling screens show the wrapper's data hook is now handleData and its error hook is handleError. The picker now uses setMaxCount, setColumnCount and setImageUrls, and its listener's removal method is onImageRemoved. Since onSuccess is probably no longer the method the wrapper dispatches to, the old overrides would either fail to compile or be silently skipped, and the banner would never load or save.

The fix is a straight rename in each place. I'm not restructuring anything. The bodies stay as they are: dismissLoading or loadingView.hideLoading runs first, a "Y" return flag is checked case-insensitively, and a missing bean counts as failure even when the flag is "Y". setColumnCount(1) already matches the new API, so it stays. onImageRemoved keeps its empty body and its final modifier, so deletion stays a no-op here.

In the fragments, callback fields were turned into factory methods. That is probably because a field initializer captures getActivity() before the fragment is attached. This activity already creates each wrapper inline, at request time, with StoreShopBannerActivity.this, so that change isn't needed here. The generic type arguments are already present, so handleData can take ShopBannerResult, ShopBannerPicResult and UpdateShopBannerResult directly, with no casts.

I still need to check the rest of this file. If it overrides a failure hook, that one must move to handleError(int) as well. The picked-image listener method also has to match the new onImagePicked name. Beyond a clean compile, a test should confirm three things. An empty or null bannerUrl still yields an empty list through setImageUrls and clears the picker. A successful upload puts the server URL into the picker. The save path shows the server error message for any flag other than "Y", including null.